The names for pickups and held items in the game screen say the opposite of what they hold. The 16-entry icon array, built from the first 16 item tiles, holds perk icons but is called the weapon icons, and the 11-entry one holds weapon icons but is called the perk icons. The per-mission and saved counts go by vague names ("item", "level") that hide which is weapons and which is perks. Every reader has to work this out again, and a swap is easy to get wrong. The names should say weapon or perk, matching what each holds, with no change to how the game behaves or what it saves.

Today the game screen builds two icon arrays from the item sheet. The 16-slot one, called weaponIcons, takes tiles 0 to 15. The 11-slot one, called perkIcons, takes tiles starting at 17. The class comment already says the sheet holds "16 perks, then 11 weapons", so the names are backwards. The mission stock is split into itemCounts, which is indexed by weapon slot, and levelCounts, which is indexed by perk. Those are copied from SaveManager.itemCounts and SaveManager.perkLevels. The drop helpers cross over too: dropBonus adds to itemCounts but draws from perkIcons, and dropItem adds to levelCounts but draws from weaponIcons. The code behaves correctly. It only reads as if it were wrong.

The cause is naming, not logic, so I want a pure rename. perkIcons becomes the 16-entry array and weaponIcons the 11-entry one. itemCounts becomes weaponCounts on both the game and SaveManager, and levelCounts on the game and perkLevels on SaveManager both become perkCounts. dropBonus becomes dropWeapon and dropItem becomes dropPerk. One cheaper option is to leave the names alone and add comments, but the comment already in the class has not stopped the confusion. Another is to rename only the counts, but that keeps the crossed icon arrays, which are the worst part. Swapping the icon names everywhere at once is the only way the code reads right.

The danger is that nothing catches a half-finished swap. Both icon arrays are Widget[] and both count arrays are int[], so a missed reference still compiles and quietly uses the wrong array. It would either index past the end of the 11-entry array or show a perk icon where a weapon should be. So I have to rename every use in one pass and then check each by meaning, not just get a clean build. Places to check include the HUD slot icon and count, the sight-aimed guided bomb and nuke in onKey, usePerk, mission start, and the world-4 write-back to SaveManager.

Other code depends on these names. In Commander, the summon logic reads and changes the weapon counts, and the pickup loop matches tile ids against both icon arrays and calls the drop helpers. Its comment about unlock indexes also needs rewording: perk entries unlock at index + 11 and weapon entries at index. The shop in Menu shows and buys from the saved counts, its in-mission menu reads the game's counts, and saveProgress passes them to saveSlot. I will keep the argument order there as weapon counts and then perk counts, so saved data keeps its layout. SaveManager itself declares the fields and probably loads and saves them, so that file needs a look as well.

The tests reach into these fields directly. MenuTest and PlayTest set and check the counts by name, so they need updating. Their assertions stay the same, because behaviour does not change: buying bomb +1 still gives a weapon count of 1 at slot 1, and using perk 0 still drops its count from 2 to 1.

Beyond those updates, a test should pin the mapping itself. It should check that the perk icon array has 16 entries, with tile ids 0 to 15, and the weapon icon array has 11, starting at tile 17. It should also check that picking up a perk tile raises the perk count, while the HUD shows the weapon icon and weapon count for the selected slot. That way a future swap fails loudly.